The tracker caches in the analytics code use raw maps. That produces unchecked-type warnings and forces a cast whenever a tracker is read back. The caches should be typed by their key and value so the compiler checks them and the casts go away. Behavior stays the same.

In GoogleAnalyticsReporter, mTrackers is declared as a raw HashMap even though it is initialized with a HashMap<TrackerName, Tracker>. The comment above the field even describes it as raw. Because the declared type carries no parameters, put() raises an unchecked warning and get() returns Object, so the lookup method casts the result to Tracker. Nothing stops a wrong key or value type from going in. The fix is to give the field the parameters HashMap<TrackerName, Tracker>. I can then drop the cast, and the comment only needs to say that trackers are created once per name and reused. I prefer this to suppressing the warnings or keeping the casts, because it moves the check to compile time.

AnalyticsTrackers has the same problem: its trackers Map is raw and its getter casts. I'll type it as Map<TrackerTarget, Tracker> and remove that cast too. Runtime behavior doesn't change, since generics are erased. The existing tracker lookups are enough to confirm that the same Tracker instance comes back for the same key.